On the exercise tools screen, picking a date range with no exercise sessions leaves the previous range's entries on screen, so the list contradicts the zero totals. A total of whole hours such as "共2小时", with no decimal point, crashes the parsing. Both should display correctly.

In ToolsExerciseActivity's response handling, an empty "alltime" sets the totals to zero but never touches `exercises`, so the adapter keeps showing the old rows. The branch where the entry count `num` is 0 shows the "近来没有锻炼数据" message but also leaves the list as it was. Separately, after cutting between '共' and '小', the code takes `lastIndexOf('.')` and `indexOf('.')`. A whole number has no '.', so the indexes are -1 and substring throws something other than JSONException, which the catch does not handle.

My fix is to clear `exercises` and call `notifyDataSetChanged` in both empty paths. I'll also append ".0" when the cut string has no '.', so z becomes "2" and f becomes ".0". I prefer that over branching the z/f split, because it keeps the existing split intact. The comments have to say that the list is now emptied and that whole hours are accepted. The test should load two rows, then pick an empty range and expect "0" and zero children. It should then pick a whole-hour range and expect one row reading "1.0小时 总分1". The fixture data for those ranges probably needs checking.